Every screen that sends the current user's id to the server, such as profile edits, the account, score, order, message, coupon, booking and cart queries, feedback and cash withdrawal, reads it through an accessor named `getUserId_2()`. The name says nothing about whose id it is or why there is a "2", which invites misuse. These calls should use a clearly named accessor for the logged-in user's id, with the same requests and the same ids sent.

Right now this activity passes `MyApplication.getUserId_2()` in three places. It is the `techId` in the bundle for `TechnicianSingleDetailActivity`, and it is the user id given to `UpdateUserInfoService` for both the birthday update and the avatar update. The same accessor is spread across many other activities and a fragment. The value is meant to be the logged-in user's id, but the `_2` suffix hides that. It also leaves a reader unsure whether there is some other, first user id they should be using. The fix is to make every call go through `MyApplication.getLoginUserId()` instead.

I am switching callers to one descriptive name rather than adding a comment at each site or wrapping the call locally. That keeps the meaning in one place, and any later change to how the id is stored touches only `MyApplication`. Every call site has to move together, including this file, the sex and nickname editors, the technician account and apply-cash screens, and the queries that take an id. Otherwise the code ends up with two names for one value. Whether the old accessor stays or goes, and whether the new one returns exactly the same value, still needs a check in `MyApplication`. The thing to confirm is that each request still carries the same id it did before, including when no user is logged in.